The match guide remote data source makes a request to read the Last-Modified header but never closes the HTTP response. That leaks the connection and its body resources each time the check runs. The response needs to be released once the header has been read, and behaviour must otherwise stay the same.

Right now the data source runs `client.newCall(request).execute()`, logs the response, and reads `response.headers[LAST_MODIFIED_HEADER]`. It never closes the response. With OkHttp an unclosed response keeps its body and pooled connection, so repeated checks probably show up as leak warnings or run the pool dry. All I need from the response is one header. I can wrap that read in `response.use { it.headers[LAST_MODIFIED_HEADER] }`, which closes the response right after the header is pulled out and also closes it if the read throws. I prefer this to calling `close()` by hand later in the method, because `error()` or `DateTime.parse` can throw before a manual close is reached.

The fallback stays outside `use`. A missing header still produces the IllegalStateException with the same "Cannot find header" message, but only after the response is already closed. Parsing with `AWS_DATE_PATTERN` uses the extracted string, so it no longer needs the response open. The earlier Timber log only calls `toString()`, and that is fine before closing. A test should check that the response body is closed both when the header is present and when it is missing, and that the exception and the parsed date are unchanged.